Cell formatting in opened .xlsx workbooks is only partly drawn. Colours given as a theme slot, as an indexed colour or with a tint come out black or missing. Only solid fills show, so hatched and gray pattern fills vanish. Cell borders are ignored entirely, and vertical alignment and "centerContinuous" are dropped. Sheets made in Excel or exported from older .xls files therefore look bare and wrong next to how Excel shows them. Cells should show their real font colours, fills, borders and alignment, with theme and palette colours resolved the way Excel resolves them.

Today readStyles in WorkbookModel reads very little of styles.xml. A font colour is taken only when the color element carries an rgb attribute. A fill is kept only when it is a patternFill of type "solid" whose fgColor has rgb. Every other fill becomes null. Borders are never read, and the alignment element gives only left, right or center horizontally. Most real workbooks write colours as theme="4" with a tint, or as indexed="10", so those cells draw in the default black or with no fill at all. There is also a navigation bug in the font loop. It calls nav.toElement(PARENT) after walking the children, but a font with no children never leaves the font element, so PARENT climbs one level too far. I'll save and restore the position with push/pop around the child walk, and I'll do the same in the new border loop.

The core need is one colour reader that every colour element goes through: font color, fgColor, bgColor, border color and the palette's own rgbColor. It handles rgb (the last six hex digits), indexed and theme. For indexed, FontRecord.color already maps BIFF palette indexes and accepts a custom palette, so I'll reuse it. That keeps the xlsx and xls paths consistent instead of adding a second legacy table. The workbook's indexedColors override that palette. FontRecord.color expects the palette to start at index 8, so I collect all rgbColor entries and pass the slice from 8 on, and only when there are more than 8. For theme colours I don't want to write a second scheme resolver either. ColorConverter.resolveSchemeColor already serves the drawings, so I'll build a ParseContext from getTheme() and Excel's fixed colour map (tx1→dk1, bg1→lt1, tx2→dk2, bg2→lt2). I'll make it lazily in a synchronized getColors() so charts and shapes can share it. Excel's theme index order is bg1, tx1, bg2, tx2, accent1–6, hlink, folHlink, and theme indexes past that list fall through to null.

Tint I'll express as a DrawingML modifier child on the TreeNode: "tint" when positive, "shade" when negative, with val set to (1 − |tint|)·100000. That way applyColorTransforms and the scheme resolver apply it the same way they do for drawings. A missing colour, including automatic, returns null, and callers fall back to their own default.

For fills I look the patternType up in StyleSheet2.PATTERNS, which has to become public. Index 1 with a foreground colour stays a SolidFill. Anything above 1 becomes a PatternFill whose fillMode comes from a table of DrawingML presets, indexed by pattern − 2, with black foreground and white background when unspecified. For borders I read each child's name against left, right, top, bottom, diagonal, start and end, mapping start and end onto left and right. I look the style up in a now-public StyleSheet2.BORDERS and skip "none" or unknown styles. A small line() helper turns the style into a LineStyle: width 3 for thick and double, 2 for the medium family and slantDashDot, 1 otherwise; a dash preset; and "dbl" compound for double. The diagonal line goes to diagonalDown and diagonalUp only when the border's diagonalDown or diagonalUp flag is "1" or "true". A borderId beyond the list yields an empty set.

Alignment also gains centerContinuous as center, and vertical top or center mapped to TextLayoutStyle. Bottom is the default, as in Excel. The sheet view has to draw the new borders in a pass after fills and texts, over merged cells too, and CellStyle2 needs the border and vertical fields.

A test should build a small xlsx with a theme and a custom indexedColors palette, then sample pixels. A theme accent at tint 0.5 should come out halfway to white. An indexed colour should take the workbook's palette rather than the legacy one. A darkVertical fill should give stripes, a themed 20 pt font should render at its size, and a thick blue bottom border should land on the row edge.